The order confirmation screen for goods (CommitGoodsOrderActivity) writes the pay amount and coupon discount to, and attaches the coupon-row tap to, binding fields that probably do not match the shared layout binding it inflates. The screen should build against that binding. The pay amount, the coupon discount (including the 0 shown when the coupon is off) and the coupon-row tap should each land on the views that actually represent them. Without this, checkout is broken or shows figures in the wrong places.

Today the activity fills the order summary from payOrder. The estate name goes to phoneText, the total to payMoneyView and the express price to statusText. The pay amount goes to statusText2, and the coupon amount, or 0 when couponAmount is null, goes to dateText2. refreshPayAmount also writes to dateText2, showing the coupon amount when the coupon is used and 0 when it is not. The coupon-row click listener hangs off addressLayout. These names probably do not exist on the shared binding class, or they refer to other views. It looks like the same drift seen in the related cart and goods-detail screens, whose binding references are being corrected alongside.

I want to keep the logic exactly as it is and only point each reference at the view the layout really uses for that role. The pay amount moves to remarkText, the coupon amount to subtitleText and the click listener to contentLayout. I won't add new ids to the layout, because that layout is shared with other screens. The three places that write the coupon figure must all switch together: the initial bind and both branches of refreshPayAmount. Otherwise toggling would update a different view than the one filled at bind time. phoneText, statusText and payMoneyView stay as they are. I still need to check in the layout that remarkText, subtitleText and contentLayout are the intended views.

A test should check a few things. The pay amount appears in remarkText. The coupon figure appears in subtitleText, showing 0 when couponAmount is null. Toggling the coupon switches subtitleText between the coupon amount and 0, and payMoneyView between the total and the pay amount. Tapping contentLayout reaches onCouponRowClick.